View lookups across the app's fragments, dialogs and adapters, including DreamResultFragment's initView, still wrap every findViewById result in an explicit cast. The casts are redundant noise and the IDE flags them. The lookups should read cleanly and behave exactly as they do now.

In initView, DreamResultFragment looks up contentText, sizeText and the three buttons (zyButton, xlButton, alButton) with findViewById and casts each result to TextView or Button, wiring each button's click listener right after its own cast. These casts are probably leftovers from an older SDK where findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them here, and the same cleanup applies to the dialogs, adapters and view holders that follow the same pattern.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now. I need to check that BaseFragment's findViewById is itself generic. If it returns View, removing the casts will not compile. No new test is needed. A build, plus a quick check that the three buttons still respond to clicks, covers it.